The chat-photo test in NewsTest only opens the photo viewer straight from a hand-made intent with a gift icon URL. It never checks that pictures actually travel through a chat. I want a test where a user opens chat from another user's profile, sends an album picture and a camera picture, and the other user sees both, opens one and saves it.

The new NewsTest scenario needs two real users who can reach each other's chat from a profile. A woman with a complete profile, a man made a formal member, and logging a viewer in before opening someone's homepage are already written in ProfileViewTest as woman, formal and profileOf. Today woman and formal are private, and profileOf is package-private. NewsTest sits in a different package and imports ProfileViewTest, so none of the three can be reached from it. I could copy the modifyUserInfo calls and the login steps into NewsTest. That would duplicate the setup, and the two copies could drift apart. Making the three helpers public keeps one definition of a formal member and of opening a profile.

Nothing about how the helpers behave changes. They stay static and keep their signatures, so the existing ProfileViewTest tests are unaffected. The new test itself has to pin down the flow: after one album pick and one camera capture the sender's chat shows two pictures. When the other user opens the same chat it also shows two. Tapping the first opens RcPhotoActivity, and saving shows "文件保存成功！".